ProjectionComparator orders players by season total, recent average or last-week score through a DoubleComparison helper in a comparisons package. That helper duplicates what the platform and the Kotlin standard library already provide, and the surrounding comparators are moving off it as well. The three sort modes should compare doubles with the standard library and leave the helper unused here. Sort order must not change: a missing season total counts as 0.0, and a missing recent average or last-week score sorts after every scored player.

Each branch of the switch in ProjectionComparator works the same way. It looks up a nullable Double per player in one of the SeasonPoints maps (lastWeek is one of them), maps null to a default, and passes second-then-first to DoubleComparison.compare so the order is descending. The default is 0.0 for the season total and Double.NEGATIVE_INFINITY for the recent average and last-week score. Besides PlayerRow, the only outside dependency in the class is DoubleComparison, and it is just a primitive double compare. In the sibling comparators the same helper, or an unclearly named n3.e_2.j, is being swapped for kotlin.comparisons.ComparisonsKt.compareValues.

These arguments are already unboxed primitives with no nulls, so I call Double.compare directly. compareValues exists to handle nullable Comparables, and boxing the values again to use it would gain nothing. The argument order and the null defaults stay exactly as they are, so the descending order and the comments stay true. With the last call site gone I can drop the comparisons.DoubleComparison import.

The remaining risk is that DoubleComparison.compare differed from Double.compare on NaN or on -0.0 versus 0.0. I still need to check that before removing the helper. Double.compare treats NaN as greater than everything and -0.0 as less than 0.0. Tests should check that a null season total ties with a real 0.0. They should check that null recent-average and last-week entries land after a player scoring negative. They should also check plain descending order in each mode, and if the project can produce NaN scores, pin where those rows sort.